The chat presenters for direct chats, group chats and opening a chat by id are not set up for Moxy's view-state handling. Their commands to the view are lost or not replayed when the view is recreated, for example on rotation. These presenters should restore their screens the way Moxy presenters are meant to.

ChatMessageDirectPresenter extends BasePresenter<ViewChatMessageDirect> and carries only @AutoInjectAppComponent. Moxy's annotation processor builds a ViewState for a presenter only when the class has @InjectViewState. Without it, calls through getViewState() do not go through a generated state that queues commands and replays them to a reattached view. The direct presenter, ChatMessageGroupPresenter and ChatMessageOpenIdPresenter all lack the annotation, so I am adding it, with its com.arellomobile.mvp import, to all three in the same way. I am putting it next to @AutoInjectAppComponent rather than changing BasePresenter, because Moxy reads the annotation on each concrete presenter.

Other presenters in the project probably need the same check. Each view interface needs a look too, because its methods need strategy annotations for replay to behave as intended. A test should recreate the chat screen after a command and confirm that the view receives it again.